When a sector head (user type ut_7) opens the vacation overview, the pending-approval count for a picked employee is not filled in for them, even though other manager levels get one. Sector heads should see how many requests from employees in their sector still await a decision.

In VacMain, each user type sets four things: SQL_SELECT_S with SQL_ARGS_S to list the employees in scope, and SQL_SELECT_S2 with SQL_ARGS_S2 to count that employee's undecided requests. The code after these blocks runs SQL_SELECT_S2 with SQL_ARGS_S2. The nearby block for the general manager level keys on G_MANG. There is no branch for ut_7, so for a sector head these statements are probably never set for that role, and the count stays empty.

I'll add a ut_7 branch next to the others and reuse their query shape. It filters VW_EMP_USER_DEPARTMENT_DETAILS and VW_VAC_AND_DEP on SECTOR_ID = SECT. It keeps the same direct_approval != 'yes' and != N'no' conditions and the emp_sys_id argument, so the meaning of "pending" matches the other levels. The branch has to sit before the count runs, as the existing comment requires.

A test should log in as ut_7 in sector s1 and insert one undecided request for an employee there. It should then pick that employee and assert that txt_count_e3t reads 1.